On the post detail screen, a comment sometimes disappears from the list after older comments have been loaded by pulling up and a new comment then arrives. The comment has not been deleted. Comments should leave the list only when they are actually deleted from the database.

The comments listener in PostDetailActivity treats every onChildRemoved as a deletion. It finds the key in mCommentIds, drops that entry from mCommentIds and mComments, and calls notifyItemRemoved. The query is limited, so when comment 25 arrives, an older comment falls outside the newest-ten window and Firebase reports it as removed. If that comment was already loaded by pulling up, it vanishes from the screen even though it still exists. The current test asserts this wrong behaviour by expecting c15 to be filtered out.

I could track which keys came from pull-up loads and ignore removals for those. That ties correctness to window bookkeeping, though. The simpler check is to read the comment's own path with a single-value read and remove it only if the snapshot no longer exists. The unknown-key warning is kept on that path. The test should show that c15 stays in place with its updated text, while the empty case still shows nothing.